The countries callback on the KRA details screen no longer matches the fragment it fills. It writes the country code and name lists, and calls the two dropdown setups, under member names the fragment probably does not use, so the project fails to build. I want the callback to work against the fragment's real lists and setup methods, so that the country list loads again. The current behaviour should stay the same: the lists are replaced on each response, codes and names stay index-aligned, India's code is picked, and both the address and tax-country fields get the names.

When the response succeeds, the callback creates two fresh lists on the fragment, the codes and the names. It walks the result array and adds each item's "countryCode" and "countryName" to those lists in parallel. It also collects the names into a local list, watches for "India" in any case, and finally hands the local list to two setup calls. It reaches all of this through countryCodes, countryNames, setupCountryDropdowns and setupHolderCountryFields. The fragment probably names them mCountryCode, mCountryNameList, populateListViews and populateTaxCountryViews, and I still need to confirm that against the fragment. The same kind of mismatch shows up across this batch, for example in the bank list callback, which now uses mJsonBankList, and in the state list listener, which reads the fields directly.

In some other places the fix is an alias on the host, such as the extra session and activity fields on the onboarding fragments. That does not fit here. The callback assigns new ArrayList instances to these fields on every response. An alias field would keep pointing at the old list, or stay null, while the fragment's own reads see the new one. So I point the callback at the fragment's real fields and methods and leave the fragment alone. I also need to check that populateListViews is the address-country setup and populateTaxCountryViews is the tax-residency one. Both receive the same list, so swapping them would compile but could wire things wrongly if either one also uses the stored lists.

Behaviour should not move. The lists are still recreated first. A JSON error still ends the loop, leaving the lists partly filled and the dropdowns unset. If several entries match India, the last one still wins. A test should feed a small country array and check that mCountryCode and mCountryNameList hold the codes and names in server order at matching indexes. It should check that both setups receive the name list, and that a second response replaces the entries rather than appending duplicates.